In the 看房清单 (planned buildings not yet viewed) screen, a row's delete area cannot be reached by swiping. Each row is built to slide left and reveal its delete area, but dragging a finger across the row does nothing, so users have no usual way to remove a plan. Swiping left on a row should slide it open and expose the delete area, which then removes the plan after confirmation as it does today. Swiping right should do nothing, because the row has no left-side action.

Today the activity wires the ListView and the calendar icon, and the class comment says the row's delete area removes the plan. Nothing routes the list's touch events to the rows, though. Each PlansInfo is bound to a SlideView through setSlideView, and that view knows how to slide open, but the ListView consumes the drag itself, so the row never moves. The delete area can only be reached if something makes it visible.

I plan to make the activity the list's OnTouchListener. On ACTION_DOWN I find the row under the finger with pointToPosition and keep that plan's SlideView. Every later event of the same gesture goes to that row, even if the finger drifts onto another row, because the gesture belongs to the row where it started. A per-row listener inside the adapter would also work, but the row views get recycled. Doing the hit-test once at the list level, on the down event, is simpler. PlansInfo needs a getter for its bound view. I call handleTouch with left disabled and right enabled, since the row has only a delete area on the right. When the down lands outside any row, INVALID_POSITION, I store null and return false, so the list scrolls as usual. I also return the row's own result, so taps and vertical scrolls it ignores still reach the ListView. One thing to check: getItemAtPosition assumes the list has no header views, or the cast would fail. It probably has none.

The test should drag right across a row and assert that the SlideView's scrollX stays 0. Then it should drag left and assert that del_rl has a visible rect, before clicking it and going through the existing removal confirmations. A small swipe helper that sends down, move and up events through the list will drive both cases.